The job color screen is out of step with the shared color chooser it extends. Its overrides and its use of the color adapter's selection no longer match what the base class and adapter offer, while the report color screen already uses the new names. It needs to build and behave as before: preselect the job's current color and return only a real change.

JobColorActivity overrides getScreenName, handleIntent, onResume and createResultIntent as protected. It still calls getAdapter().setSelected and reads getAdapter().selected. ReportColorActivity already reads the adapter's selectedPosition field, and it is moving to public overrides and plain getAdapter/getColors. So the base ChooseColorActivity probably now declares these members public. A protected override of a public method will not compile, so each override here has to widen to public. The adapter's selection should go through setSelectedPosition and selectedPosition throughout. I'd rather match the names the sibling screen uses than keep old aliases on the adapter, because one naming for the selection state is easier to follow. Other subclasses of the base activity probably need the same check.

The logic stays the same. handleIntent resolves the color from the intent or falls back to the theme default, then stores its index in selectedIndex and preselects it. createResultIntent leaves the color parameter off the URI when the selection is -1 or equals the opening index. A test should pin down three cases: no parameter when nothing is selected, no parameter when the opening color is kept, and a parameter once a different color is picked. It should also cover a color not in the list, where indexOf gives -1.